The home and routes factories in this app take their dependencies as a project-local provider type named Provider3, not the standard javax.inject.Provider. The neighbouring use-case factories, such as the one that builds GetHomeContentUiState, are moving to the standard interface. AllRoutesViewModel_Factory still only accepts Provider3, so it cannot be wired from them without adapters. AllRoutesViewModel_Factory should accept javax.inject.Provider for all twelve of its dependencies. The number and order of its arguments must not change, and it should keep working with the assisted factory wrapper that wraps it.

Right now AllRoutesViewModel_Factory holds twelve fields, from authSessionProvider through savedStateHandleProvider, and every one is typed as Provider3. The private constructor and the static create method take the same twelve Provider3 parameters in the same order. The Javadoc on create warns that the order must match the constructor exactly, because every parameter has the same type and a mistake would not be caught at compile time. Unlike the use-case factories, this class does not itself implement the provider interface. It is a delegate that AllRoutesViewModel_Factory_Impl wraps for assisted injection.

The need comes from the surrounding factories. GetHomeHeaderUiState_Factory, GetHomeStravaUiState_Factory, GetHomeKomootUiState_Factory and GetHomeContentUiState_Factory are all switching to implement and consume javax.inject.Provider. This factory takes getHomeContentUiStateProvider as one of its inputs. If it keeps declaring Provider3, it no longer matches what those factories are and what the component will hand it. Probably nothing would compile without a cast or a wrapper. What Provider3 is for is unclear. Nothing in this class depends on it being different from a plain provider: it only stores the references and later calls get on them.

I could leave Provider3 in place and wrap each incoming javax provider in an adapter at the call site. Or I could make Provider3 extend the javax interface so both are accepted. Either way the odd type stays around, and conversion noise is added at every wiring point. The factories around this one are moving wholesale, so the consistent move is to change the import to javax.inject.Provider and retype the fields, the constructor and create. The types stay raw, as they are today. Any typed access goes through the same kind of casts at the point of get that the sibling factories use, for example casting authSessionProvider.get() to SessionSource. So I am not introducing generics here, and the order-sensitivity warning in the Javadoc stays accurate.

The edge cases are mostly about references I might miss. After the import changes, any leftover mention of Provider3 in this file, such as in the method that builds the view model from the providers, would fail to resolve, so I need to check the whole class. The argument order passed from create to the constructor must stay identical, because a silent swap between two same-typed providers would only surface at runtime as a wrong dependency or a ClassCastException.

Outside this file, AllRoutesViewModel_Factory_Impl.createFactoryProvider now returns Provider and builds a FactoryProvider. Whether FactoryProvider actually satisfies javax.inject.Provider still needs a look. The generated component code that calls create, and the other files that still import Provider3, also need checking. Provider2, which the Impl still imports, is outside this change. Once the home factories stop using Provider3, I should check whether it is used anywhere else.

A test should build AllRoutesViewModel_Factory through create with twelve distinct javax.inject.Provider stubs. It should then confirm that each dependency lands in the right constructor slot of the created view model, for instance that the GPX exporter and the saved state handle are not swapped. It should also confirm that get is called on every invocation, not cached. A second check should confirm that the assisted factory built by createFactoryProvider still yields a working AllRoutesViewModel for a given AppRoute.